The post item binding for the main grid looks up its views by ids taken from third-party SDK resource classes, not from the app's own resources. It should find its image views and progress bar by the app's own ids, so the lookup does not depend on ad-library internals that can shift between releases.

Right now ItemMainPostBinding imports the R class from com.mbridge.msdk, and it reaches into com.smaato.sdk.R for the progressBar id. Both are library resource classes. The comments admit that a lookup works only if the numeric id happens to match the one in the layout. That is fragile: resource ids from SDK R classes are not promised to line up with our layout's ids, and updating or removing those SDKs would break findChildViewById or return null, which ends in break missingId.

The fix is to import ru.melronia.threads.downloader.R and use R.id.imageView and R.id.progressBar from the app itself, and to drop the comments about numeric matching. I would not keep a mix of library and app R classes. LayoutMainBinding has the same problem with its toolbar id through an ironsource R import, so it needs the same treatment. The other ids in this binding probably need a look as well. A test should inflate item_main_post and check that bind succeeds, with imageFirst and progressBar not null, so ItemMainPostBinding's bind never hits the missingId exception.